The tools home screen is hard to read and maintain because it calls its framework methods through single-letter names: f(), m(), g(), e(), b(true), and on the interstitial a() and b(). Nobody can tell at a glance which call fetches the host activity, the root view, resources or the tapped position, or which listener method runs when an ad closes. The comments repeat these names too. I want the fragment to use the standard, self-explaining support-library and ads API names, with the tap, ad and tool-opening behaviour left exactly as it is today.

Today ToolsHomeFragment works, but every framework call goes through a name that says nothing. bindViews looks up rec_tool_home through m().findViewById. The setup code passes f() to both ToolsAdapter and a two-column GridLayoutManager. onCreateView calls b(true). The tap handler in the view holder reads the position with e(), asks interstitialAd.a() whether an ad is ready and shows it with interstitialAd.b(). Both ad listeners override a method called b() to open the stored tool, and bindTool reads titles through ToolsHomeFragment.this.g(). Even the comments refer to f() and g(), so they explain one unclear name with another.

From how each name is used, the meaning is clear. m() returns the fragment's root view, so it is getView(). f() is the host activity, so it is getActivity(). g() supplies getString, so it is getResources(). b(true) in onCreateView is setHasOptionsMenu(true). e() inside a RecyclerView holder is getAdapterPosition(). On the interstitial, a() gates the show path and is isLoaded(), while b() shows the ad and is show(). The listener's b() runs after the ad is dismissed and then opens the tool, so it is onAdClosed(). The sibling fragments get the same renaming: HomeFragment, FinanceHomeFragment and HomeCategoryUnitsFragment. In HomeFragment the listener type becomes AdListener and the failure callback becomes onAdFailedToLoad(int). I want this file to match them.

I could add small private helpers such as a hostActivity() method that wraps f(). That would leave the unclear calls underneath and add indirection. Calling the real API names directly is the honest fix, and it is what the other fragments do.

The risk lies in overrides and types, not in logic. The two anonymous listeners carry @Override, so the compiler tells me if onAdClosed does not match the parent's method. I still need to check that the listener type and the interstitialAd field in this file refer to the same ads classes that HomeFragment now names. The failure callback and the fragment's superclass and imports also need a look. If any of them still use the short names, they must change together or the override will not bind. Behaviour has to stay the same. onAdClosed still opens selectedToolIndex without checking adPending, as its comment says. The fallback branches still clear the requested flag and call openTool with the adapter position. openTool's catch path still rebuilds the intent from the activity's application context. getView() returns null before the view exists, exactly as m() did, so bindViews keeps its current call order.

The comments that name f() and g() should be reworded to name getActivity() and getResources(). The facts they describe do not change: the adapter gets the activity while the fragment's own context is the application context, and the title comes from the fragment while the tint comes from the adapter's context. Beyond the sibling fragments, other files probably follow the same pattern and should be searched for leftover short calls.

A test should pin down that the module compiles and that the listener methods really override, so that closing an ad opens the tool. It should check that the options menu still appears and the grid still has two columns. For a tap, it should check each path: ad loaded, allowed, in the first cycle and not yet seen shows the ad, and the not-loaded, not-allowed and null-ad paths open the tool at once and clear the requested flag. A result of 99 with RESULT_OK should keep building a fresh ad as before.